The bandwidth detail list screen is out of step with its list base activity's hooks for creating the adapter and handling row clicks and long-clicks. It should override the same hooks as the other list screens, so its adapter is built and its row taps and long-presses run its handlers.

This activity extends DevBaseListActivity and overrides createAdapter, onItemClick and onItemLongClick. The click handler switches on getLayoutWeight(), and the long-click handler opens a dialog for weight 7 rows. Sibling screens such as HenglieActivity and UnScanDeviceListActivity are moving from createAdapter and onListItemClick to initToast and onItemClick4. The list base class now calls initToast to build its adapter and routes taps to onItemClick4 and long-presses to onItemLongClick4. This file's onItemClick and onItemLongClick probably did not match what the base dispatches to. Either way, once the old names are gone, these @Override methods stop compiling or stop being called, and the screen loses its row behaviour.

The simplest fix is to rename the three overrides, and the super.onItemClick call, to the base's current names. I could add thin forwarding methods under the old names, but the other subclasses just rename, and keeping two entry points invites drift. initToast is an odd name for an adapter factory, but it is the hook the base calls, so I follow it. A test should check three things: tapping a row runs the getLayoutWeight switch, long-pressing a weight 7 row opens the options dialog, and the list gets a DevBaseListAdapter.